The account balance entry form (shkd_acctbalanceadd) refuses to save when the bank account is empty, but still lets a balance be saved with no amount. That stores a meaningless balance record. Save should also be refused when the amount is empty, just as it is for a missing account.

The plugin's save handling checks only that accountbank is filled before it writes or overwrites a balance record. Nothing checks amount, so a balance with an empty amount goes through. The fix is to validate amount in the same place and the same way as the account check. That keeps one blocking message path on save, rather than relying on a field-level mandatory setting that the form may not enforce on this operation. I still need to decide whether an amount of zero counts as empty, since the check should reject a missing value and not a legitimate zero balance.

The existing test covers refusing an empty account, then storing a new balance, then overwriting an existing one after a yes confirmation. I am refocusing it on the two refusals followed by a successful store, and renaming it to match. The steps need a save attempt with the account filled but the amount blank, and the test should assert that nothing is stored at that point. The overwrite-on-yes path should probably move to its own test so it stays covered.